The complaint_view layout binds fields that ComplaintViewModel does not yet carry, such as a title with plain or gradient colours, a subject, info and footer texts, logo, avatar and preview images, a reply time text, and extra and indicator toggles. As a result its binding cannot be built. The model should expose these values, and any that are left unset should leave their views hidden.

Today ComplaintViewModel extends BaseViewModel and holds a replyContent builder and a list of imageUrls, plus earlier fields I am not changing. The complaint_view layout's bindings read more than that. CommonViewModelConvertUtils also probably builds a time tag for the reply, and the model has nowhere to put it. Because the mapper resolves ComplaintViewBindingImpl by class name, a missing field probably leaves only that one layout unbound. It still has to be fixed.

I am adding plain public fields to match the existing style rather than observables, since the list items are set once. The fields are timeText (initialised empty, like replyContent), title, titleColor, titleGradientColors, subject, infoText, iconText, footer texts, the image URLs, and the showExtra and showIndicator booleans. Null strings and false booleans should hide their views. I still need to check that the layout expressions treat null that way. A test should check that a converted complaint fills timeText and that a model left blank renders with those views hidden.